Calling the checkout sheet's "present" again while an earlier present is still open leaves the earlier Dart call waiting forever, and its sheet may stay up. The earlier call should be answered as canceled and its sheet closed before the new checkout opens, so every Dart caller gets exactly one reply.

Right now, after the early return near the top, the handler just overwrites pendingResult with the new result and assigns a new sheet to activeCheckoutDialog. The earlier MethodChannel result never gets an answer, so its Dart future hangs. The earlier dialog reference is dropped without a dismiss, so that sheet can stay on screen. The only paths that answer today are a processor callback or dismiss, and each clears pendingResult. Two opens in a row reach neither of them.

Before I replace anything, I dismiss activeCheckoutDialog and answer the old pendingResult with a "canceled" map, the same shape dismiss already sends. I considered refusing the second present with an error instead. Replacing is simpler for callers, though, and it matches how dismiss already behaves. Null-safe calls handle the case where nothing is pending. One thing needs checking: if dismissing the old sheet fires an event callback that answers pendingResult, that result must not be answered twice. The test should show that the first present resolves to canceled and that its sheet is no longer showing. A later dismiss should still answer the second present.